The dialog composable code does not compile. The name/value pair check calls a progression helper through `FormFieldsKt`, where it is not available. The restart lambda is built from an argument whose static type does not match what `BindingCallLambda` expects. Both call sites need to compile without changing behaviour.

Two call sites in `DialogKt` do not resolve. First, the index of the last name in the trimmed name/value array is computed with `FormFieldsKt.progressionLastElement(0, trimmed.length - 1, 2)`. That is the standard last-element-of-a-stepped-progression calculation. Reaching it through an unrelated form-fields class is fragile, and the helper there probably isn't accessible. I'll call `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` directly with the same arguments, so the result for a given array is unchanged. The `last >= 0` guard still handles an empty array. A test should pin down that for 6 entries the names at 0, 2 and 4 are each checked against the value after them. For 0 entries, no pair should be checked.

Second, the `BindingCallLambda` restart constructor needs `composableLambda` typed as `composable.ComposableLambda`, so I'll cast it, just as `modifier` is already cast. I'll keep passing the original `i`, not `i2`, as the comment requires. Sibling files are getting similar explicit casts, so the parameter types there probably changed too.